The corporate membership card crashes when a membership has no remaining-visits value. This happens for example with all-access plans, where the field can be null. The card should render normally in that case. A missing visit count should count as no visits left.

In CorporateMLMembershipConstraintLayoutContent, two spots force-unwrap `membership.remainingVisits!!` before comparing it to zero. The first is the computation of `z`. The second is the condition that decides whether the action element is shown for all-access plans not bought as MR/CR, or for regular plans with visits left. If remainingVisits is null, the `!!` throws before the `||` can fall through to the `isAllAccess` branch. So an all-access membership with no visit count crashes the composable. Because `&&` binds tighter than `||`, the null check runs first in `z`, but in the second expression it runs only after the all-access clause is false.

I treat null as 0 with `?: 0` in both places. This keeps the existing precedence and structure. A null count then makes the visits clause false, and the all-access clause still decides the result. I prefer this over wrapping the whole expression in a null check, which would wrongly hide all-access cards. A test should cover a membership with null remainingVisits and isAllAccess true, checking that it renders and shows the element when purchaseType is not MR_CR. It should also cover null visits with isAllAccess false, checking that the element is hidden. Other uses of `remainingVisits!!` elsewhere probably deserve a look too.